The DataManager code that fetches fragments, images, votes and survey results uses local names that are misleading or leftover. A fragment sequence is called "quote". Survey percentages are called "votesTest". The response texts are "pTexts", and the vote total is "countCards". A parameter named "country" actually carries any suffix: a gender, a maturity value, or nothing. A few temporaries are used only once and just add noise. All of this makes the voting and survey logic hard to read and easy to misuse. The request is to tidy the naming and wording without changing any behaviour.

The fetching and survey code in DataManager works, but its names don't match what the values hold. In the fragment-loading emitter, the BotSequence returned by getFragment is stored in a variable called quote, which suggests the wrong type. getCounterResult computes a truncated percentage, or a random placeholder between 40 and 59 when countVotes is zero, and returns it as votesTest. The survey emitter copies those results into votesTest, votesTestCountry, votesTestGender and votesTestMaturity, and copies countVotes into countCards. Its last parameter is named country even though callers pass "-" plus the country, "-" plus the gender string, "-" plus the maturity, or the empty string. The Javadoc above it already calls this the suffix.

My fix is to rename, not restructure. getCounterResult's parameter becomes suffix and its local becomes percent. The survey emitter's locals become percent, percentCountry, percentGender, percentMaturity and totalVotes, so the VoteMessage constructor and the setPercentCountry, setPercentGender and setPercentMaturity calls read naturally. The fragment variable becomes fragmentSequence. Both popular-text loaders rename pTexts to responseTexts. In those loaders the sort still happens before filterQuotes, and saveQuotes still receives the unfiltered list before the gender filter.

I'm also inlining temporaries that exist only to be used once. The Condition passed to evaluateCondition, the Random used to pick a popular image, and votesTest in the image-vote emitter each feed exactly one expression. I'm inlining rather than renaming them because a better name adds nothing: the call site already says what the value is. I'm keeping the surveyed locals named, because five related values read better side by side than nested inside the VoteMessage construction. Restructuring getCounterResult, for example to return both the percent and the total instead of writing the static countVotes, is tempting. But that would change how the survey emitter reads countVotes right after the first call, and that is outside the scope of a behaviour-preserving cleanup.

Edge cases need care even though nothing should change. Each inlined expression has to be evaluated the same number of times and in the same order. The Condition is still built once per call. new Random() is still created once per image pick, and nextInt is still bounded by images.size(). The vote percentage is still emitted only when allVotes is greater than zero, using the same float multiplication and int cast. In the survey emitter, totalVotes has to be read from countVotes immediately after the first getCounterResult call and before the country, gender and maturity calls overwrite that static field. I'm keeping that statement in the same position. The null-result path for evaluateCondition still throws and is caught into onError, which matches the existing comment.

Callers of getCounterResult don't change, since only the parameter name differs and the method is private. The same naming cleanup fits elsewhere in the project: AppConfiguration's isDisabledBotRequests and disableBotRequests parameters read better as botName, single-use Call, Random and list temporaries can be inlined there, and SequencesStorage no longer needs its Response locals or the retrofit2.Response import. Probably the variationId2 string in the application class should get a clearer name too. None of these alter public signatures beyond parameter names.

Tests should pin down behaviour, not names. With 3 votes for the first answer out of 8, getCounterResult should return 37 for that answer. With zero votes, it should return a value from 40 to 59. The survey VoteMessage should carry the overall percent and the total from the unsuffixed counters, along with the three suffixed percents. The image-vote stream should emit nothing when both counters are zero. The fragment stream should error when the condition result is false or when the body is null.